In the role-info handling of the SDK class, zoneId, vipLevel and diamond are read from the JSON payload through getString and then wrapped in String.valueOf. The wrapping adds nothing, because the value is already a String, and it makes readers think a conversion is happening. Please tidy this up in both places where role info is parsed, and leave behavior unchanged.

In both role-parsing blocks of SDK, zoneId, vip and diamond come from jsonObject.getString(...) and are then passed through String.valueOf. getString already returns a String, so the outer call is an identity conversion. It suggests these fields might be numbers that need converting, and that misleads anyone reading the code. The other string fields next to them, such as roleName, zoneName and reason, are already read with plain getString, so dropping the wrapper makes the three fields consistent with the rest. I am not switching to optString or changing the types. If the JSON holds a number, getString already coerces it to its string form. If a key is missing, getString throws whether or not it is wrapped. String.valueOf could only change the result for a null reference, turning it into "null", and getString does not return null for a present key.

Nothing downstream should notice. The values still go into GameRoleInfo setters such as setServerID and setServerName exactly as before. A test could pass a payload where zoneId, vipLevel and diamond are numeric and another where they are strings, and check that the same string values reach GameRoleInfo in both paths.